Callers who work with images, not raw DICOM information elements, have no direct way to use an ImageCollection. They want to get an image by index, get all images in collection order, ask for the count in the usual collection style, and insert an image in sorted position. Today each caller must unwrap image state models by hand.

Right now ImageCollection exposes everything through DicomInformation: getElement(index), getList(), insertImage(DicomInformation) and getNumberOfImages(). Code that holds a DicomImage has to reach through the image state model to get the information object before it can insert it. Code that wants images has to reach through getOriginalImageStateModel() for every element. I'll add thin wrappers so that logic lives in one place. getImage(index) goes through the element's original image state model. asList() builds a fresh ArrayList in collection order by calling getImage for each index. size() delegates to getNumberOfImages(). insertSorted(image) goes through image.getImageStateModel().getDicomInformation() and reuses insertImage, so the sort order and the boolean result stay whatever insertImage already does.

I'm not reimplementing sorting, and I'm not keeping a parallel image list, because that would drift from the collection. One asymmetry needs care. Reading uses the original image state model, while inserting uses the image's current state model. Those should point to the same DicomInformation, but I should check this. An element with no original model would throw a NullPointerException in getImage and asList. A test should pin down three things: order in asList, that size() equals getNumberOfImages(), and that insertSorted places the element where insertImage would.